The game's top-level state is set and checked with bare numbers (0, 1, 2) across GameScene, GameScreen and MenuScreen. The named constants in GameScreen don't match how those numbers are actually used: the one called "menu" is 0, which the code treats as the splash. This makes the state logic easy to misread and easy to break. Every state use should go through correctly named values, and behaviour should stay exactly the same.

Right now GameScene assigns game.state = 0 while setting up the menu and loading sounds. It sets 2 when a new game starts or is continued, and 1 when the soft-key exit fires or when endTimer runs past 74 after a game ends. GameScreen's paint, key handling and run loop dispatch 0 to the splash, 1 to the menu and 2 to the game. Its existing constants, stateMenu = 0, stateGame = 1 and stateOver = 2, line up with none of that, so anyone using them would send the game into the wrong screen. The constants are wrong, not the literals, so I'll redefine them as stateSplash = 0, stateMenu = 1 and stateGame = 2 and keep the numeric values the code already relies on.

Every literal then has to move to the names: the assignments in GameScene, the switch cases and the showNotify check in GameScreen, and MenuScreen's splash-finished assignment and its menu-only input guard. The stale "STATE_MENU" comments can go. stateOver goes away. Any other use of it or of the old names still needs a search before I drop it, because it would now silently pick up a different value. A test should check that the splash, the menu after the splash, a new game, a continued game, the end-of-game return to the menu, and the showNotify fallback all land on the same screens as before.